Stopping an animation and starting it again quickly can leave two animation threads running at once, because the old thread never notices it was replaced. Time then advances twice per step and erratically. A restarted animation should be driven by exactly one thread, with the superseded one exiting promptly.

Right now `run()` loops while `m_thread != null`, and after `setTime` it returns only if `m_thread == null`. That check tells apart "stopped" and "running" but not "running under a new thread". If stop clears `m_thread` and a start assigns a fresh Thread before the old loop wakes from `Thread.sleep(m_sleepInterval)`, the old thread sees a non-null field and keeps going next to the new one. The field is also not volatile, so a loop thread may not reliably see the write from another thread at all.

I'll capture `Thread.currentThread()` at the top of `run()` and keep looping only while `m_thread` is that same thread, both in the loop condition and in the check after `setTime`. Stop (null) and replacement both make the old thread quit. Marking `m_thread` volatile makes the change visible across threads. The start/stop methods probably need no change, though I should confirm they assign the field before calling `start()`. A test should stop and restart quickly, then assert that only one thread advances the time.